On the home login screen, the step indicators are attached to the wrong rows. The progress spinner and icon called "first step" sit inside the edubank row. The ones called "second step" sit inside the review row. Any code that works through the login steps in order therefore shows progress and completion on the wrong row. The review row should carry the first-step spinner and icon, and the edubank row the second-step ones. Then code written against "first" and "second" step does what it says, and users see progress move through the rows in the intended order.

Right now the binding class declares `firstStepProgress` and `firstStepIcon` in the group of fields that follows `edubankLayout` and `edubankTxt`. It declares `secondStepProgress` and `secondStepIcon` in the group after `reviewLayout` and `reviewTxt`. The protected constructor takes its parameters in that same order. So whatever view reaches the slot after `edubankLayout` becomes "first step", and the one after `reviewLayout` becomes "second step". That positional pairing is the cause: the names describe the opposite of the rows they belong to.

I'll swap the names and keep the positions. The edubank group becomes `secondStepProgress` and `secondStepIcon`, the review group becomes `firstStepProgress` and `firstStepIcon`, and the constructor parameters are renamed to match. Keeping positions matters because whatever builds this binding presumably passes views in order. Renaming leaves each view with its row and only fixes what it is called. The alternative the code invites is to leave the binding alone and have callers use `secondStep*` when they mean the first step. I reject that because it spreads the confusion into every caller. The constructor body probably assigns fields from same-named parameters, so it should keep compiling. I still need to check that it doesn't rely on the old pairing anywhere.

Other code has to agree. The layout's view ids and the concrete binding that calls this constructor need a look so the ids and argument order line up with the new names. Every call site that uses `firstStepIcon` or `secondStepProgress` now reaches the other row, so I need to check whether each one meant that. A test should pin the structure: `firstStepProgress` and `firstStepIcon` are descendants of `reviewLayout`, and the second-step views are descendants of `edubankLayout`. The existing start-screen rendering, which now paints white under the root before drawing, is a useful visual check that the rows light up in order.